Several JDBC result set and metadata behaviours of the DB2 driver are wrong or unchecked. Reading a BLOB column with getBytes, or a CLOB column with getString, does not give back the value's contents. getObject on such columns hands out the driver's internal objects where callers expect java.sql.Blob or java.sql.Clob. Integer column size and precision, and the TABLE_CATALOG column of getSchemas, need to report correct values. Repeated catalog calls that are each closed must not run out of dynamic sections on a connection that allows only a few. Ordinary JDBC code depends on all of these.

Today getBytes in BaseResultSet casts whatever getData(column).getObject() returns straight to byte[]. A large value comes back as a BaseImplBlob, so that cast fails. getObject returns the same raw object, so the caller gets the implementation class and not a java.sql.Blob or Clob. BaseData.getString ends in data.toString(), which for a BaseImplClob gives the object's string form, not its characters. The fix belongs at these two points. getObject wraps a BaseImplBlob or BaseImplClob in a BaseInterfaceProxy for the matching interface, probably the same way getBlob already hands out blobs. getBytes reads the whole blob, and BaseData.getString reads the clob's substring from position 1, either up to maxLength or the full length when maxLength is -1.

There are edge cases. Lengths are cast to int, which is fine for the values tested. BaseData.getString now has to declare SQLException, so its callers need checking and probably adjusting. Null still returns before any of this runs.

In the tests I want to pin down several things. getBytes and getString on the 1,200,000-byte BLOB and the 200,000-character CLOB must equal what getBlob and getClob return. getObject must yield a Blob and a Clob with the right lengths. Integer COLUMN_SIZE must be 10, and result set precision must be 10 for an INTEGER and 19 for a BIGINT. TABLE_CATALOG must read "META". Finally, ten getSchemas calls, each closed, must succeed on a connection opened with dynamicSections=3, which shows that each closed catalog result set gives its section back. That release likely needs changes in the metadata code too.